The HTTP client is referenced from several different package paths across the app, and its request and callback APIs use different names in different places. This activity still points at a layout and names that do not match the consolidated networking library. It needs to build against the single library package so the whole app compiles and behaves consistently.

This activity's book-recommendation request imports RequestBuilder, RequestCallback, HttpResponse, RequestError and RequestQueue from a nested package layout with client, request, response and queue subpackages. Sibling screens are being moved to the flat com.netlib.http.core package, where all five types sit together. The library there spells things differently. The builder flag in use is setPost rather than setShowProgress. The callback overrides are named onError, taking an HttpResponse and a RequestError, and onSuccess, taking an Object result and a RequestError. Since these are @Override methods, the old onSuccess(HttpResponse, …) and onResult(Object, …) would stop compiling once the imports change. So I rename them and keep their bodies as they are, which are empty here anyway.

One open point is setPost(false). The old call was setShowProgress(false), and I'm following the same swap the other screens make. Whether it now means "send as GET" rather than "hide progress" still needs a look, because it could change how bookGiveUrl is called. The other callback overrides in this anonymous class and any queue calls such as cancel or release probably need the same renaming. A build of the whole module is the real check. After that, a quick manual run should confirm the request still reaches bookGiveUrl with ui and ui_id.